The author list adapter, TarentoContentAdapter, refers to its image loader through unclear short names. It imports com.c.a.b.c_2 and d_2, keeps fields of those types, and calls a single-letter method a(...) to show the author avatar and up to three package icons. Nobody reading or maintaining the adapter can tell what those calls do. It also won't line up with the other adapters, which are moving to the standard Universal Image Loader types. The adapter should use the readable, documented image-loading API, and its display behaviour should stay the same.

Right now the adapter holds an mImageLoader typed d_2 and an mOptions typed c_2, and both come from the com.c.a.b package. In getView it calls mImageLoader.a(url, imageView, options) twice. The first call loads the author icon with GlobalApplication.getInstance().coverAltOptions, inside a try/catch. The second runs in a loop over the first three package beans, loads getPackageImageUrl() into the matching child of mPkgIconLayout, and hides the slots that have no package. Judging from the argument shapes, these types and the three-argument a call are most likely ImageLoader, DisplayImageOptions and displayImage. GroupAdapter, one of the other adapters I'm converting, shows the same mapping.

The change itself is mechanical. I swap the imports for com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype both fields, and rename the two calls to displayImage with the same arguments. The loop bounds, the visibility toggling and the try/catch all stay as they are. I am deliberately not touching the ToolsPkgBean import here. Some sibling adapters move it to cn.ixtatia.hx.data.bean, but this file keeps cn.ixtatia.hx.bean.ToolsPkgBean. I still need to check that the old package still exists, or the cast in the loop will no longer compile.

Other things need a look too. Wherever mImageLoader and mOptions get assigned, probably the constructor and probably from GlobalApplication's getImageLoader(), the declared types have to match the real library types. If options are built there with the old short builder calls, those need the readable builder names, just like in PasterContentAdapter. coverAltOptions on GlobalApplication also has to be a DisplayImageOptions. A quick check should confirm that the avatar and the first three package icons still render, and that rows with fewer than three packages hide the unused ImageViews.